The list row views for quick search, search history, related items, author "more" links and bookmarks get their layout, view and string ids through the AppResources holder classes, not the app's generated R class. That extra layer has to be kept in step by hand. These views should use the real resources directly, with unchanged behaviour.

Right now QuickSearchDelegate inflates its row through AppResources.LayoutIds.item_quick_search and finds its text view through AppResources.ViewIds.quick_search. The sibling item views and bookmark factories do the same thing with their own layout, view and string ids. I'm dropping the AppResources import and pointing each lookup at com.melmemex.zhuishu.R instead. The layouts carry a lite_ prefix there, so item_quick_search becomes R.layout.lite_item_quick_search, while the view ids keep their names, like R.id.quick_search. I'm not adding more constants to the holder, because the goal is to stop routing through it at all.

The click wiring doesn't change. Both the quick_search text and the whole row still send ClickAction.QUICK_SEARCH with the same item. What I need to check is that every R name really exists and resolves to the resource AppResources used to hand back. A mismatched layout name would inflate the wrong row or fail to compile. Once no class references AppResources any more, it can probably go. A simple test is to inflate each row and confirm its views are found and its click still fires the same event.